When the check dialog is opened a second time, it starts with the choice left over from the previous use. If the user taps Save without choosing an option, that old value is passed on. Each opening should start with no choice made, so only a value the user actually picked is reported.

The RadioDialog instance keeps a `result` field holding the check option string ("simple plan", "random" or "other"). The option tap handler sets it along with `ivResult`. Nothing clears it when `showCheckDialog` builds a fresh dialog, so the field keeps its last value across openings. The comment next to the assignment even says it stays at its last value and that Save passes it through unchanged. Reusing the same RadioDialog therefore makes Save report an option the user never tapped in the dialog now on screen.

The simplest fix is to set `this.result` to null at the top of `showCheckDialog`, before inflating the layout. I don't want to clear it on Save or on dismiss, because that would lose the value the caller needs to receive. I'll also update the comment so it says the field is null whenever a check dialog opens.

Whatever handles Save probably has to cope with a null result already, since the first use has always given null; that is worth confirming. `ivResult` is not reset, but the new dialog's views are freshly inflated. A test should open the dialog, pick an option, save, reopen it and save without tapping, then expect null.